The store statistics repository has fallen out of step with the store statistics record that its DAO now works with. It still builds the old statistics type with its old fields: first-opened time, store and monthly open counts, a month flag and a visible name. It also reads those old fields back, so the code no longer fits the data layer. I want the repository to record, count and rank store usage against the current record. Opening a store or a page should still create or bump its statistics, and the "most used stores" list and its names should behave as before.

Today the repository creates a statistics row on first use. That row holds the current time as firstOpened, storeOpenCount and monthOpenCount at 1, monthFirstOpenCounted true, and the visible name. Later opens read storeOpenCount or pageOpenCount and write back the value plus one through updateOpenCount and updatePageCount. getMostUsedStores sorts everything from getAll() with UsageCountComparator, takes the requested count, and maps each entry to a StoreUsage. A null visibleName becomes an empty string. The record the DAO exposes now has different names: lastStoreLeafletOpenTimestamp, numberOfOpenedTallerio, numberOfPagesSeen and storeVisibleName. It has no monthly fields, so every place that touches the old type has to move over.

I'm keeping the behaviour and only re-pointing the field accesses. On insert, the timestamp goes into lastStoreLeafletOpenTimestamp, the open count starts at 1 and the name goes into storeVisibleName. The monthly counter and flag are simply dropped, because the new record has nowhere to put them. I don't set numberOfPagesSeen on insert, so it probably relies on a default in the entity; I should check that default. The page path still inserts a fresh row when none exists, so a first page view counts as one store open and zero pages. That matches what it did before.

The comparator has an unused type parameter T. With the bare UsageCountComparator() call, Kotlin has nothing to infer T from. I could remove the parameter. The smaller step is to pass the entity type explicitly at the call site, and I'm leaving the class shape as it is. The comparator itself keeps its ordering: it compares b against a on the open count, so the highest counts come first.

Other code that imported the old statistics type, and the DAO's query and update signatures, probably need a look so that everything agrees on the same entity. A test should pin down a few things. A first open inserts a row with count 1 and the given name. A repeat open writes back the stored count plus one, and a page view writes back pages plus one. getMostUsedStores returns at most count stores, ordered by open count descending, with empty strings for missing names.